The closing circle animation on the second menu screen can index past the end of the circle position array. If the step counter ever reaches or passes the circle count, it crashes or never finishes. The animation should stop drawing safely and always end, then switch to the main menu when exit is requested.

In state 3 the render code sets the circle's position from masCircle[correntN] and draws it with no bounds check. After drawing, correntN is incremented, and the animation only ends when correntN == circleCount. If correntN ever starts at or skips past circleCount, perhaps because the closing state is entered with a leftover value, the equality never matches. The next frame then reads masCircle out of range, and the screen never switches to MainMenuScreen.

I guard the draw so that it only runs while correntN < circleCount, and I relax the end test to >=. The end test then works as a catch-all even if the counter overshoots. I could clamp or reset correntN where state 3 is entered, but the other entry points still need a look, and a local guard covers every path. The menu points drawn after the circle are untouched. A test should put correntN at and beyond circleCount in state 3 and check two things: render does not throw, and with exit set the screen changes to the main menu.